In the city-selection fragment, the Android 6.0 checks compare the SDK level against the bare number 23 in two places. That hides which release is meant. Both checks should name the Marshmallow version so the intent is clear at a glance. This tidies the code and must not change how it behaves.

SelectCityFragment decides in two places whether to ask for runtime permissions: in setData, and in the click handler that runs when citynameText reads "定位失败，重新获取". Both places test Build.VERSION.SDK_INT >= 23. At or above that level they call showContacts; below it they call getLocation. The literal 23 works, but a reader has to know that it means Marshmallow, and the comment next to it is the only hint. Build.VERSION_CODES.M is 23, so comparing against it keeps the >= boundary and both branches exactly as they are.

This is part of a wider cleanup. The same kind of swap is happening in SettingFragment, where > 21 becomes LOLLIPOP, so I keep the same style here. I leave the comments and the retry-text match alone. There is no logic to test. A check that the build compiles and that location is still requested on devices above and below API 23 is enough.